The chestplate tick procedure wraps the value from WeaponsModMobEffects.SHATTERED.get() in an explicit MobEffect cast before passing it to m_21195_. It also keeps an import that exists only for that cast. Both are noise that obscures intent. The wanted outcome is the same call without the redundant cast or the unused import, with behaviour unchanged.

Right now TheGoodArmorChestplateTickEventProcedure passes (MobEffect) WeaponsModMobEffects.SHATTERED.get() to m_21195_ on a LivingEntity. Every other removal in the same chain passes a MobEffects constant directly. The registry object's get() probably already yields a MobEffect type, which would make the cast a compile-time no-op. I should confirm the declared type in WeaponsModMobEffects before dropping the cast. If get() is typed more loosely, the call would no longer compile. Once the cast goes, the MobEffect import is referenced nowhere else in the file, so it goes too.

The same redundant-cast pattern shows up across the procedures. TheAnkhChestplate has the identical SHATTERED call, and the others have particle, item and entity casts. I'm cleaning them uniformly rather than suppressing warnings. Nothing at runtime changes. The ordering of the m_21195_ calls stays as it is, and so does the ungated behaviour. Compiling cleanly is the real check, and a tick test can confirm SHATTERED is still removed.